The class that carries the host-supplied plugin version, together with its getText/setText accessors, is badly named, so code that builds device info and payloads reads as if it sends arbitrary text. It should be named for what it holds, with no change in behaviour or output.

Today DeviceInfoCollector keeps an infoProvider of that settings type and, when it builds the info JSON, stores infoProvider.getText() under a key it computes with decryptChars. The value actually comes from InitTask, which calls setText(pluginVersion) on the instance that Sdk.getDeviceState() creates lazily. Nothing in these names says "plugin version", and the same object is passed through AdSystem, AsyncEventReporter and PayloadBuilder under names like deviceState or settings. I plan to rename the type to PluginInfo and the accessors to getPluginVersion/setPluginVersion, and give the class a short doc comment. I prefer a straight rename to adding aliases beside getText, because parallel accessors would keep the confusion alive.

Every reference has to move together: the constructor and getter here, AdSystem's field and its DataSource call, PayloadBuilder's parameter, AsyncEventReporter's constructor parameter, Sdk's field and lazy creation, and InitTask's setter call. The emitted JSON keys must stay exactly as they are, including PayloadBuilder's "text" key and the computed key here, since consumers probably depend on them. A test should pin down that the version set at init still shows up unchanged under those same keys.